The message list adapter works, but its names mislead. The two row-type values are called header and item, while they actually separate messages the user sent from messages sent by others. The load-more row for older messages is built in a variable with a meaningless name. The shop list adapter has a similar problem: its holder fields for the shop name and the discount badge are named the wrong way round. I'd like these adapters to read correctly, with names that say what each value or view holds, and with no change in how the lists look or behave.

Right now `getItemViewType` reads `fromSelf` from the `MessageItem` at the given position. It returns `viewTypeHeader` (0) for the user's own messages and `viewTypeItem` (1) for everyone else's. The comment above it already describes the split as own messages against others, so the field names are the only thing that suggests headers and items. There are no headers in this split. The load-more branch of `getView` inflates `R.layout.result_loading` into `view2`, hides everything except `result_container`, and attaches `MessageLoadMoreClickListener`. `getItemId` casts an int to long, which the language already does implicitly.

I want to rename, not restructure. `viewTypeSelf` and `viewTypeOther` keep the same values, 0 and 1, so `getItemViewType` returns exactly what it did before. Recycling still matches layouts the same way. I'm leaving them as instance fields rather than turning them into constants, because that would touch more than the naming. `view2` becomes `loadMoreView`, which matches the comment above it. The inflation and visibility calls stay identical. Dropping the cast in `getItemId` changes nothing at runtime.

The shop adapter needs more care, because its holder names are actually swapped. `around_item_stype` is the view that shows the "折" badge or goes invisible, yet it is stored in `nameText`. `around_item_shop_type` receives `shop.name`, yet it is stored in `categoryText`. I'll make the stype view `badgeText` and the shop_type view `nameText`, and update every use, including the switch on `badgeType`. Swapping only half the references would silently put the shop name into the badge, so each use has to be moved consistently. The holder class probably needs `categoryText` replaced by `badgeText`. Its other users still need a look. The redundant casts in `getItem` and in the `loadImage` call can go too, and the `ImageView` import goes with them.

None of this should change behaviour. A test should pin that `getItemViewType` still returns 0 for a `fromSelf` message and 1 otherwise. It should also check that the load-more row still carries its click listener. For the shop list, it should check that the name view shows `shop.name`, and that the badge appears with "折" for `badgeType` 1 and is invisible otherwise.